Code that gets the shared image loader from `RequestQueueHolder` wraps `.imageLoader` in an explicit `(ImageLoadOptions)` cast each time. The field already provides that type, so the cast is just noise. The lookup should read cleanly and behave exactly as it does now.

In the student header setup of `NewsListFragment`, `RequestQueueHolder.getInstance(getContext()).imageLoader` is cast to `ImageLoadOptions` before it is assigned. The same pattern repeats in `LibraryItemAdapter`, `PushMessageFragment`, `AccountChangeProfilePictureActivity`, `AlbumListFragment` and `DC2AlbumListFragment`. I am going on the premise that the `imageLoader` field on `RequestQueueHolder` is declared as `ImageLoadOptions`, which makes every one of these casts a no-op. I will check that declaration before touching the call sites. If the field were a supertype, dropping the casts would simply not compile, so the compiler settles the question.

The fix is to delete the cast at every call site and leave the holder alone. That includes call sites in other files. The photo URL building, the empty-path fallback and the rest of the header code stay unchanged. A clean compile is the check. Behaviour should not move, so no new test is needed. At most, an existing smoke test that loads the header photo should still pass.